The event-detail test `anOutcomeTappedInTheDetailGoesToTheBasket` is flaky and messy. It still carries a temporary debugging block that prints the view hierarchy with "DBG" lines whenever the outcome view is not found. Its basket check also reads the `max_oran` text as soon as the basket fragment is resumed, which can be before the coupon's total odd has been filled in. I want the debug output gone, and I want the basket assertion to reliably see the real odd ("2,10"). The test's doc comment should also explain why it runs with a phone-sized screen configuration.

Today the test taps the outcome whose content description starts with "1001_1_1|". If it finds no shown view, it dumps the parents of `recyclerViewProgramList` and the root's children to stdout. Then it selects the basket tab and waits for a resumed `BasketCouponFragmentV2`. Once it has that fragment, it reads `max_oran` right away and compares it to "2,10". The dump was only there to find out why the outcome was not visible. It has served its purpose and can go, because the `assertTrue` that follows already puts the visible texts into its failure message. The `@Config(qualifiers = "w360dp-h640dp")` is the real fix for visibility: Robolectric's default 470 dp height leaves the odds no room under the score board. I want the KDoc to say that, so nobody removes the qualifier as noise.

The basket race happens because a resumed fragment does not mean the coupon has been computed. `max_oran` can still be empty or "0,00" when `waitFor` returns. Retrying the check inside `waitFor` is better than adding a fixed delay or idling the looper a set number of times. I plan to fold the text lookup into the `waitFor` lambda and return the `max_oran` string only when it is non-empty and not "0,00". A null at any step (wrong fragment, not resumed, view missing) simply means "keep waiting". After that, `assertEquals("2,10", odd)` runs against the settled value. If the wait times out, `odd` is probably null and the assertion fails with a clear expected/actual message instead of an NPE from `!!`.

One edge case: if the real odd were ever legitimately "0,00", this filter would never accept it and the wait would time out. For this fixture the expected value is "2,10", so that is acceptable. The test should keep pinning exactly that value.